The card-reading screen in MainActivity is hard to read and easy to get wrong. The key handler matches digits with bare integers (8 through 16) and relies on a comment to explain that these are the Android key codes for 1 to 9. Local variables have odd prefixed names like mBundle and mE, as if they were fields. The view lookups carry redundant casts. Please tidy this up so the code says what it means, without changing behaviour: digits still collect only while the network is up, and every key still reaches super.

Right now onKeyDown in MainActivity builds cardCode from key presses. It matches KeyEvent.KEYCODE_0 by name, but for 1 through 9 it uses the raw integers 8 through 16. The Javadoc above the method has to state that "Key codes 8 to 16 are KEYCODE_1 to KEYCODE_9" for any of it to make sense. The code works. The problem is that a reader has to trust the comment, and someone who edits one side can let the comment and the code drift apart.

The direct fix is to write KeyEvent.KEYCODE_1 through KeyEvent.KEYCODE_9 in the switch. These constants are compile-time ints with exactly the values 8 through 16, so the switch compiles to the same thing and the mapping from key to appended character does not change. I could also compute the digit arithmetically, as keyCode minus KEYCODE_0. That would mean a range check and a change to the structure of the switch, and it would depend on the codes being contiguous. That is a behavioural risk the refactor doesn't need. Once the constants speak for themselves, I can trim the numeric explanation from the Javadoc. I keep the sentences about the network gate and the pass-through to super, because those still describe the behaviour.

The other cleanups are in the same spirit. The handler case for message 5 builds a Bundle named mBundle. The "m" prefix is meant for fields, so I rename it to bundle. The two catch blocks name their JSONException mE, and I rename that to e. Each of these is scoped to its own block, so the renames cannot collide with anything. In onCreate, the (RelativeLayout) and (LinearLayout) casts on findViewById are redundant if the project compiles against an API level where findViewById is generic. I should check the compileSdk before dropping them. If it is older, the casts have to stay. If the activity's findViewById is overridden somewhere, for example in BaseActivity, that needs a look too.

Nothing else should need to change. The handler message codes, the sendEmptyMessage values (-1, -2, 3, 5), the extras keys "AccessToken" and "DeviceCode", and the navigation to MemberActivity all stay the same.

For tests, a unit or Robolectric test on onKeyDown should pin down the behaviour I claim to keep. Feeding KEYCODE_0 through KEYCODE_9 with the network up should leave cardCode equal to "0123456789". The same sequence with the network down should append nothing. Every key should still return super's result. A test for the message-5 path could assert that the started intent targets MemberActivity and carries both extras under their exact key names.